Task XML export writes the createdAt and completedAt attributes by calling a `format` method on the Joda DateTime values. DateTime has no such method, so the code does not build. Both timestamps should come out in the "yyyy/MM/dd HH:mm:ss" form, with completedAt still written only when it is set.

In the XML-saving code, `getCreatedAt()` and `getCompletedAt()` return Joda `DateTime` values. The code calls `.format(DateTimeFormat.forPattern(...))` on them, but Joda's `DateTime` has no `format` method. The formatting API is `toString(DateTimeFormatter)`, or `formatter.print(instant)`. I can either call `toString` with the same formatter or turn the code around to `DateTimeFormat.forPattern(...).print(...)`. I'll use `toString`, because another date fix I'm making uses it too: `DateTimeDataItem.getValueString` switches to `toString(String pattern)`, while `TaskResourceManager` switches to `getMillis()`. That keeps the call style the same across the project.

The pattern string itself doesn't change. The null guard on completedAt stays, so a task with no completion time still omits that attribute. createdAt has no guard here, and whether it can ever be null still needs a look. A test should save a task to XML and check that both attributes use the "yyyy/MM/dd HH:mm:ss" form, including zero-padding and the 24-hour clock. It should also check that completedAt is absent when it is unset.